The player screen tests only check a few controls. On live view they check the Snapshot and settings buttons. On local playback they check the share, crop and delete buttons. On network playback they check no icons at all. An icon that silently fails to load would go unnoticed. So would a seek bar track that blends into the black video, leaving the control invisible to the user.

The tests should also confirm the following:
- Every button in the live operation bar has an image: clip, timeline, more, share device, share, shutter, lock and back.
- The local player's previous/next, lock, fullscreen and map "more" icons load.
- The network player's lock and fullscreen icons load.
- On both local and network playback, the unplayed part of the seek bar reads clearly against a black picture.

Today the live-view test in PlayerScreensTest taps the picture and checks that the controller's root view is visible. It then loops over two ids, livevideo_tool_fullscreen and controller_enter_album, and asserts that each ImageView has a drawable. The local-playback test does the same for share_button, crop_button and delete_button. The network test checks the loading view, the message frame layout and the row layout, but no icons. Any other button whose image resource is missing or mis-themed would pass, and those are exactly the regressions users notice.

For the icon checks, I'll extend the existing id arrays rather than write new helpers. The pattern is already there, and a null drawable is a cheap, reliable signal. Live gets btn_clip, btn_time_line, btn_more_action, btn_share_device, btn_share, btn_shutter, player_bottombar_lock_imageview and layout_playback_cur_name_back. Local gets pre_image, next_image, the lock view and livevideo_tool_fullscreen. Network gets a small loop of its own over the lock view and livevideo_tool_fullscreen.

The map "more" button, player_mapview_more, probably sits outside the media controller's root view, so I look it up from the activity itself. All these casts assume each id is an ImageView in these layouts. layout_playback_cur_name_back in particular needs a look to confirm that.

The seek bar is harder. A drawable being present says nothing about whether the track is visible on dark video. I'll draw the player_bottombar_seekbar into an ARGB_8888 bitmap, after filling the canvas with black to stand in for the picture.

I'll sample at bar.getWidth() minus getPaddingRight() minus 2, at mid-height. That point sits just inside the end of the track, where the unplayed portion lies. It also avoids the thumb, which at the start position sits at the left.

The assertion is that the red, green and blue channels sum to more than 120. This is loose enough to allow a translucent white or grey track, but it fails if the track is dark or fully transparent. The message carries the pixel in hex so a failure says what was drawn.

Sharing one helper, assertTrackShowsOnThePicture, between local and network keeps the rule the same for both. The live view isn't a target here.

There are a few edge cases. A bar with zero width would make createBitmap throw, so the bar must already be laid out at that point in the tests. The checks sit right before assertControlsInRowsAtThePicturesTopAndFoot, which already depends on layout.

Pixel drawing needs real graphics rendering. The album tests use GraphicsMode NATIVE for their own pixel checks, so I should confirm these player tests run in a mode where bar.draw actually paints. Otherwise the sampled pixel just stays black.

The only new imports are Bitmap and Canvas. The related NvtLiveView test gains the settings button check alongside Snapshot, so its comment changes to say both buttons show.